In the timer settings dialog, the switch 专注结束自动开始休息 shows and saves the auto-start-focus setting, and 休息结束自动开始专注 shows and saves the auto-start-break setting. Each switch should read and write its own setting, so that toggling it changes the timer behaviour its label describes.

The dialog's content lambda, composableLambda with key 202868158, is built as a SwitchLambda from focusUiState, callback1, and then le5, le6, le, le2, le3, le4. The content takes the break switch's state first. Here le6 carries auto_start_break and le5 carries auto_start_focus, so the two switches are crossed. The label about a break starting after focus ends gets bound to the focus setting, and the reverse.

The smallest fix is to swap le5 and le6 at this call site. I don't want to change SwitchLambda's field order, because the other SwitchLambda passed to the dialog (key 331579897) is built from the same states in a different order, and reordering the fields would break that one. I'll add a short comment recording which state goes where. A test should open the settings dialog, toggle 专注结束自动开始休息, confirm, and check that the timer's auto-start-break setting is now on while auto-start-focus is left alone.